In the filters panel, every property change on any tag re-applies the filter choices and resets graphics visibility. That includes changes to properties the user is not filtering on. Visibility should be recomputed only when the property behind the chosen tag filter changes. Unrelated edits should leave what is shown untouched.

Right now the panel registers an SDM property change listener that calls visibility.run() on every event. The same runnable fires when the tags or zones combo boxes change, and on model data changes through the SDMModelListener. So any tag property update, even one with no bearing on the current filter, recomputes and overwrites visibility for all graphics. That is wasteful, and it undoes visibility the user may have adjusted by other means.

I'll have the property listener check e.getPropertyName() against the property name for the selected filter, which is TAG_CHOICES[tags.getSelectedIndex()][0], and call visibility.run() only on a match. I'm keeping the model listener path as it is, so new or rebuilt graphics still get the choices. Two edge cases need a look. The selected index must never be -1 when an event arrives. If getPropertyName() can be null, calling equals on it throws, so the comparison should probably be flipped. A test should confirm that a change to the filtered property updates visibility and a change to any other property does not.